The hotel inquire-label request crashes with a null pointer when it is built without a city. Both the no-keyword branch and the key 101 test read fields of `city` unconditionally. Without a city the request should still be sent, just without the AB configurations, province or district that depend on a city. Callers that have no city yet should not bring down the screen.

While building the request, the task first handles the case with no keyword filter: either `searchKeyFilterNode` is null or its `filterID` is empty. In that case it fills in configuration key 100 from the B/C/D tests and copies `city.provinceId` and `city.districtID`. Separately, whenever `HotelUtils.isHitCXRK_TestB(city.countryEnum == CityModel.CountryEnum.Global)` hits, it adds key 101. Both paths dereference `city`, so a null city throws in the first branch as soon as there is no keyword filter. The key 101 check dereferences `city` no matter what, just to evaluate its argument.

I'd rather guard each block with `city != null` than return early or skip the whole request. The rest of the request, such as `isLogin` and `requestFromPage`, doesn't need a city. A keyword-filtered request without a city is still meaningful. I also need to keep the existing keyword-filter condition grouped inside parentheses so the null check applies to both halves of the OR.

Tests should cover three cases. A null city with no keyword filter builds a request with no configs and no province or district. A null city with a keyword filter builds without throwing. A non-null city behaves exactly as before, including key 101 being added alongside key 100.